The upgrade dialog styles its colours, shape and image scaling through unclear single-letter accessors such as colorScheme.H(), shapes.c() and ContentScale.b(). Nobody reading the code can tell which theme role each one is, and they probably do not line up with the Material 3 API the rest of the UI uses. The dialog should use the named Material 3 theme roles so its look is readable, matches the app theme, and keeps working as the surrounding navigation and paywall code moves to the standard API.

Right now upgradeDialog builds a Column whose background and clip use MaterialTheme.colorScheme.H() and MaterialTheme.shapes.c(). The illustration scales with ContentScale.b(). The title and message colours come from w() and x(). The "Later" TextButton takes its content colour from R(), and the "Upgrade" Button uses R() for its container and y() for its content. None of these names says what it is. Other parts of the codebase are also moving to plain Material 3 references: the navigation graph now imports MaterialTheme directly and uses colorScheme.surface. So this dialog is one of the places left to clean up.

I mean to replace each accessor with the named role that fits its use in the dialog. The container takes surfaceContainerHigh with shapes.large, used for both the background and the clip so the corners match. The full-width image takes ContentScale.FillWidth. The headline takes onSurface and the body text takes onSurfaceVariant. Both buttons use primary, and the filled button's label uses onPrimary. The mapping follows each element's role: a dialog surface, a filled call to action, a text action. I choose the standard role names over wrapping the old accessors in aliases, because aliases would keep the unclear layer in place.

Layout stays as it is. The 24.dp spacing and padding, the typography styles and the click handlers do not change. Only the colour, shape and scale references move. Any other callers of the old accessors probably need the same treatment and still need a look. A screenshot test of the dialog in light and dark themes should pin down the container colour, the corner shape, the image filling the width, and the button contrast.